The lead-card mapping code that turns each business lead (works, chorus, KTV, clan, game, Hsing challenger, Syvavia) into a view UiState is harder to read than it should be. Every builder passes the countdown as a long literal cast down to an int. The Hsing challenger builder keeps opaque locals named str and format2, and the Style1 card's countdown method has parameters named i and str. Please clean this up so the countdown value and the button and subtitle texts read plainly. Behaviour must stay exactly as it is: same ten-second countdown, same texts, same order of arguments.

Each toUiState overload in IBusinessLeadKt ends by building either a BusinessLeadViewStyle1.UiState or a BusinessLeadViewStyle2.UiState. The last constructor argument, the countdown, is written as (int) 10L everywhere. The cast is a no-op in meaning, since ten fits comfortably in an int, but it makes a reader stop and wonder whether a long value was intended somewhere, or whether truncation matters. Writing the plain int literal 10 gives the same value and says what is meant. I'm applying that to all seven builders so none keeps the odd form.

The Hsing challenger builder has a second problem. It stores the button label in a local called str, which also shadows the name of the ViewUtils.str helper when reading. The formatted score subtitle goes into format2. The constructor call then reads as headImg, format, song_cover, str, song_name, format2, which hides which string is the button and which is the subtitle. Renaming them to btnText and subTitle matches the roles those positions play in Style1.UiState; the view reads uiState.getBtnText(), for example. The Intrinsics null check then has to reference subTitle instead of format2. Its message string stays as it is, because it is only diagnostic text. I'm leaving the first local, format, alone, since it is used identically across every builder except Syvavia and renaming it only here would be inconsistent.

On the view side, BusinessLeadViewStyle1.startCountDown takes (CoroutineScope, int i, String str). I'm renaming the last two to countDown and btnText. That touches the call into CountDownHelper.Companion.startCountDown$default and the per-tick updateText body, which formats business_count_down with the original button text and the remaining seconds. The logic stays the same: the earlier countDownJob is still cancelled first, and each tick still rebuilds the label from the base text rather than appending. The caller already passes uiState.getCountDown() and uiState.getBtnText() positionally, so no caller change is needed.

I considered pulling the 10 into a named constant shared by all builders. That would be a reasonable next step, but it adds a new symbol and widens the change. The ask is only to make the existing code read clearly without changing behaviour, so I'm keeping the literal.

Edge cases are few because nothing semantic moves. The one thing to be careful about is argument order in the Style1 constructor. The button text and the subtitle are both Strings, so swapping them would compile silently. I'm keeping the positions exactly as before, with btnText fourth and subTitle sixth. The comment noting that the subtitle template must accept the score's type stays relevant and untouched. Other toUiState overloads, such as the one for ChorusLead, are unaffected apart from the literal.

For tests, a mapping test per lead type should assert that getCountDown() returns 10. For Hsing challenger it should also check that getBtnText() equals the join_hsing_challenger string and that the subtitle contains the score. That pins the argument order the renames could otherwise disturb. On the view, a countdown test should confirm that repeated ticks produce the base text plus the current seconds and not an accumulated label.